The goods search and request-building code doesn't line up with the shared helpers. Presenters name the SearchTask.OnCompareWrapper hooks differently (matchBarcode/barcodeEnabled in one, isPrimaryEnabled/comparePrimary in another, customMatch/useCustomMatch in a third), and GoodsPresenter holds a BaseReq as a LinkedHashMap even though BaseReq is a HashMap. Every caller should agree on one compare contract and one request type. Request parameters should also keep the order they were put in.

Right now GoodsPresenter builds its filter and keyword request bodies with BaseReq.newBuilder().create() and stores the result in a LinkedHashMap<String, Object>. BaseReq extends HashMap, and its Builder collects into a HashMap, so that declaration doesn't match the type and no insertion order is kept. The fix is to have BaseReq extend LinkedHashMap and have the builder use one too. Then every presenter can declare BaseReq<String, Object> instead of a raw BaseReq or a bare map. I prefer that to changing GoodsPresenter's variable to HashMap, because the other presenters would still use raw types and request parameters would still come out in no fixed order. The put calls in GoodsPresenter, such as filterNoTrace and filterNoBatch, don't change.

The search wrapper has the same drift. The goods search overrides matchBarcode, barcodeEnabled, keywordEnabled and matchKeyword, while other presenters use the primary/secondary names or customMatch. I'm settling on one neutral pair: isFirstMatchEnabled/matchesFirst and isSecondMatchEnabled/matchesSecond. It doesn't assume the first check is a barcode. Here the first match is still the barcode check, gated by distribution, and the second is always enabled. GoodsUtils.matchKeyword becomes matchesGoodsKeyword, so that helper and any other callers of it need updating. The SearchTask interface itself needs a look, and so do the presenters I haven't touched. A test should check that barcode matching only applies when distribution is on, that keyword matching always applies, and that BaseReq keeps its parameters in put order.